The game ranking screen loads more pages with a bare `0` as its rank ID, and the same server IDs are hard-coded as loose numbers across several presenters and a dialog. These IDs should be defined once and referenced by name. That makes each ID clear and lets an ID change without hunting through call sites.

In RankGamePresenter, the load-more path increments `page`, logs it, and calls `mApiService.getRank(0, 20, page, true)`. The `0` is the rank list identifier. Nothing at the call site says it means the game rank. The home, search, category and key-dialog code pass similar unexplained numbers: 1, 9, 10, 11, 91 and 92. If the server reassigns an ID, someone has to find every copy by hand.

The fix is to reference a named entry in the shared `Constants` class, `Constants.GAME_RANK_ID`, and import it here. The other call sites get the same treatment in their own files. I do not want a local field in each presenter, because several screens share IDs; the recommend list is used by both home and search. The constant has to keep the value 0, or ranking requests silently change. The page size of 20 and the `true` flag stay literal. A test should check that load-more calls `getRank` with the same ID as before, together with 20, the incremented page and `true`.